The image viewer screen calls APIs under names that no longer match what the project declares. The view-contract callback is still `setPresenter`, the Dagger builder setters use the old per-component names, and the file-name helper is called as `FilenameUtils.b`. The screen needs to follow the renamed API so it compiles and keeps its behaviour in the save-image mode.

ImageViewerActivity implements the save-image view contract. It receives its presenter through `setPresenter(SaveImageContract$Presenter)` and casts it to `SaveImagePresenter`. When `saveSource` is true, it injects itself through `DaggerSaveImageComponent.builder()` with `.apiComponent(...)` and `.saveImagePresenterModule(...)`. It then titles the bar with the file name of the first source, taken from `FilenameUtils.b(path)`. When there are no sources, the title falls back to the current time. The renaming is probably project-wide. BookStoreActivity moves to `showData`, `setApiComponent` and `setPresenterModule`, and StartActivity to `setApiComponent` and `setPresenterModule`, in the same way, so this screen has to follow the same convention to compile.

I keep the logic as it is and change only the names. The callback becomes `showData`, keeping the same parameter and cast. The builder calls become `setApiComponent` and `setPresenterModule`. `FilenameUtils.b` becomes `getName`. The module constructor, `inject`, and the fallback when `sources` is null or empty stay untouched. I still need to check that the SaveImage contract interface and the generated component builder really declare these names. A check should confirm that the screen builds, that injection sets `presenter`, and that the title shows the first source's file name, or the timestamp when there are no sources.